The EMF loader handles record type 76 with a class named ClipEffect. The record actually copies a block of bitmap bits to a destination rectangle, so the name hides what it does. Rename the class after the bit-block transfer it represents, so the parsing code reads clearly and matches the EMF record.

Case 76 in EmfLoader's record switch builds a ClipEffect from the stream and the recordSize, then passes it to sink.playRecord. That class extends RectRecord. It reads four ints for the bounds, then destX, destY and further fields, ending with a bitsSize and an ImageTile. That is the layout of a bit-block transfer. Nothing about it clips, so the name misleads anyone who maps record numbers to the spec. I am renaming the class to BitBlt, the spec's own name for the operation. I am not adding a wrapper or alias, which would leave two names for one record.

The field reads and constructor arguments stay the same. Only the class name, its constructor, the import and the case 76 call site change. Other code may still refer to ClipEffect, such as sink implementations or instanceof checks, and I still need to look for those. A test should load an EMF that contains a type 76 record and check that the sink receives a BitBlt with the same destination and image data as before.